On the help screen, pressing DOWN or UP moves the text by a fixed amount that has nothing to do with where lines begin. The view often starts partway through a line, and the text is cut off at the top. Each DOWN or UP press should move the help text by exactly one whole line, so every view starts cleanly at the beginning of a line.

In the STATE_HELP paint code, helpScroll is a character index into GameText.helpBody. Lines are split on '|', and drawing starts from that index. The DOWN handler adds GameText.rowHeight to it, and the UP handler subtracts it. That value is probably a pixel height, so it is the wrong unit for a character offset. The start index ends up at an arbitrary character, usually mid-line. The fix is to step by line boundaries instead. For DOWN, I set helpScroll to one past the next '|' found at or after helpScroll. That handler is guarded by !helpAtEnd, which should mean another '|' exists. For UP, I search backwards with lastIndexOf starting at helpScroll - 2, skipping the '|' just before the current line, and add one. At index 0, or on the first line, this gives -1 + 1 = 0, so the existing clamp to 0 stays harmless. I also update the paint comment to describe helpScroll as a line-start index.

The test should walk DOWN until helpScroll stops changing. At every step it should assert the index is 0 or directly follows a '|'. It should then check that one UP press returns exactly to the previous line start.